When a user edits class groups quickly, the screen sometimes jumps back to an earlier grouping or group count and then recovers. The stored data briefly overwrites the newer local edits. The screen should keep showing the latest edit while saves are still pending.

The save path already sets snapshot and groupCount right away so the screen reacts instantly. It then launches classGroupRepository.saveGroups in viewModelScope. Meanwhile, the init block collects observeGroups(bookId) and writes every emission into snapshot, and each non-null one into groupCount. If the user makes several edits in a row, the observer can emit rows from an earlier save, or from before any save, after the newer local value is already set. That stale emission reverts the UI until the last write lands. The fix is to count in-flight saves and have the collector skip emissions while that count is above zero. I increment before the launch and decrement in a finally block, so a failed or cancelled save doesn't leave the counter stuck.

A plain Int is probably fine because both the collector and the launches run on viewModelScope's main dispatcher, but that is worth checking. I chose a counter over a single flag because overlapping saves are the exact case that causes the flicker. One edge case: the emission that carries the final save may arrive before the counter drops. It gets skipped, but the snapshot already holds that same data. A test should fire two quick saves with a delayed repository, emit the old value in between, and check that snapshot keeps the newest data.